In the instrumented test harness, the app's geocoding lookups still go to the real external maps endpoint. Tests should not depend on the network. The app's geocoding requests should reach the local test server, like the API and push traffic already do.

AppDriver redirects the app's backends by setting system properties in its init block. It points sotcafe.api.url and sotcafe.push.url at 127.0.0.1 on the test port. On close it stops Koin and clears both properties. Geocoding has no such hook, so any screen that resolves an address probably goes out to the real service. That makes tests flaky and leaves nothing to stub.

I'll follow the same pattern. I set a sotcafe.geocoding.url property to the local server under an apis/maps/api/geocode/json path, and I clear it in close() next to the other two so later tests don't inherit it. The geocoding client probably has to change too: it should read this property and fall back to the production URL when the property is absent. The BackendServer also needs a handler for that path that returns canned geocode JSON. A test should check that an address lookup in the app hits the local handler and shows the stubbed result.